Today the intent extras that carry a teacher key or a course key between screens are spelled as loose string literals at every call site. One example is "expert_fragment_teacherKey" on the way to the teacher details screen. Another is "expert_fragment_course_key" on the way to the course and course-purchase screens. The sender and the receiver each type the same string by hand, so a typo or a rename on one side quietly breaks navigation and the target screen opens with no key. Each key name should be defined once by the screen that owns it and shared by both sides.

In the expert list adapter, a tap on a teacher builds a Bundle with the literal "expert_fragment_teacherKey" and starts TeacherDetailsActivity, if the user is logged in. A tap on a course puts "expert_fragment_course_key" into the Bundle. It then opens CourseActivity when isStudy() is true and CourseBuyActivity when it is false. The receiving activities check containsKey with the same literals, and nothing links the two spellings. Any mismatch means the receiver never fills teacherKey or courKey.

Each key should be a constant on the screen it belongs to, here ExpertFragment.TEACHER_KEY and ExpertFragment.COURSE_KEY, and both the adapter and the receivers should use it. TeacherDetailsActivity already reads its own TEACHER_KEY this way, so the pattern is in place. I am not moving to one shared key for every source, because the receivers branch on which key is present. CourseBuyActivity, for example, sets teacherKey and from = 1 only for the teacher-course entry. Keeping one key per origin keeps that branching intact.

The values of the new constants should stay exactly the old strings. That way nothing changes in behaviour even if a caller I miss still uses a literal. The same change is needed in CourseActivity, CourseBuyActivity and TeacherDetailsActivity, and in the other senders such as the home, search, learn-plan, collected-course and teacher-course screens. A check should confirm that each tap from the expert list reaches its target with a non-empty key, on both the CourseActivity path and the CourseBuyActivity path.